In the CSS path data service, the local variable holding the looked-up CSS item is called `respon`, which reads like a response object and misleads anyone reading the lookup and path-building logic. It should get a descriptive name, with behaviour left exactly as it is.

The `service` method reads `name` from the parameter map, looks it up with `CSSManager.INSTANCE.getByName` for the current site, and stores the resulting `CSSItemDTO` in `respon`. If the item exists, it calls `PageUtil.pathBuilder` once. It then wraps either the item itself or a second `pathBuilder` result in an `ObjectWebDataservice`, depending on whether `domainIncluded` holds for the webfile. The name `respon` suggests a response, not a DTO, so I'll rename it to `cssItem` to match its type.

This is only a rename inside the method. The null check, the call before the branch, the branch condition and both return values stay as they are. That includes the repeated `pathBuilder` call in the else branch, which looks odd but is out of scope here. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass unchanged, and a check that both branches still return the same wrapped object would confirm it.